When an APK download finishes while the browser is in the background, the app tries to open the system installer straight away. Android blocks or ignores activity starts from the background, so the user may never see an install prompt. In that case the user should instead get a completion notification for the file with a single Install action, and tapping it should open the installer. Separately, the download service's foreground notification must meet what startForeground requires on current Android, so the service keeps running reliably.

Today the completion path opens the installer as soon as the APK is done, and it also leaves a notification with an Install action to "install again". The existing test reflects that: it waits for a started activity first and only then checks the notification. That ordering assumes the app may start activities whenever a download finishes, which stops holding once the process is not in the foreground. So the decision has to depend on whether the app is in the foreground. When it is not, the completion path should post the install notification and start nothing. When it is, opening the installer directly probably still makes sense, but I need to check that path separately.

To test the background case, I mark our own process as cached through the shadowed ActivityManager. I give it a RunningAppProcessInfo with Process.myPid() and IMPORTANCE_CACHED. Then I assert that no activity was started and that the notification carries the file name as its title. Only the Install action's pending intent should lead to ACTION_VIEW. The download's notification id likely shows progress before the final state, so the test has to wait until the notification's single action is titled with bs_web_download_notify_install. Reading the first notification posted under that id could catch an earlier state.

The service test currently checks only that some foreground notification exists. That misses what startForeground actually needs. I want it to check that the notification belongs to the "heyBrowser" channel and has a small icon. The service's notification builder probably needs adjusting to set both. The rest of that test should stay as it is: the running flag, the held wake lock, and stopping itself on keyStop.